In the bookings screen, the inner listener class used for the user-data and bookings fetch callbacks is called `CommListener2`. The name tells nothing about what it does. It wraps `ActivityCommListener` with the "incomplete operation" error message. The class should get a name that says what it is for, so the callbacks read clearly and it is easy to tell apart from other listeners.

`BookingsFragment` declares a protected inner class `CommListener2<T>` that extends `ActivityCommListener<T>`. Its only behaviour is to call the parent constructor with `getString(R.string.dialog_error_incompleteOperation)`. Three anonymous instances use it. One is in `onChangeClick` when `LoyaltyUser.getUser().getUserData()` is null, one in `loadUserData`, and one in `loadBookings` for `SalesSupplier.fetchBookings`. The "2" suffix is unclear and hides the one thing that sets this listener apart, its default error string. I'll name it `IncompleteOperationListener` after that error message. The class stays as it is, a class and not a factory method or a field, because callers subclass it anonymously to override `onCommSuccess`, some of them calling `super.onCommSuccess(...)`.

This is a pure rename, so behaviour must not change. The generic parameter, the superclass, the constructor body and the overridden methods all stay the same. The class is `protected`, so subclasses or same-package code elsewhere could refer to `CommListener2`. Other fragments may also have their own copies under the same name. I'll search the project for every reference and update or align them as needed. No new test is needed beyond a successful compile. Existing coverage of the bookings flow should still show the incomplete-operation error on a failed fetch.